On the location picker screen, tapping the map moves the marker but looks up the address for the previous coordinates, not the tapped point. Confirming before any location has loaded can crash, and the map and location updates are not released when the screen closes.

In onMapClick I call requestAddress(latitude, longitude, 100, 2) and moveMarker(latLng), but nothing updates the latitude and longitude fields from the click. The reverse lookup therefore runs on whatever coordinates were stored last, while the marker sits at the tapped spot. I'll assign latLng.latitude and latLng.longitude to those fields before requesting, so the address and marker agree and later code reading the fields sees the chosen point. The fields hold the last selection, so updating them seems more consistent than passing latLng's values directly and leaving the fields stale.

returnLocation immediately calls locationBean.getLat() for logging. If the user confirms before any address result has filled locationBean, that throws a NullPointerException. I'll return early when it is null and leave the screen open. The activity also pauses mapView but never destroys it. I'll add onDestroy that calls deactivate() to stop location updates, then mapView.onDestroy(), then super. A test should tap two points and check that the returned bean matches the second, and confirm immediately without crashing.